The evaluation-class builder in the course tab refers to Epoxy through unclear short names: a controller parameter typed as `l` and a final `.a(controller)` call. It should use Epoxy's readable public API for the controller type and for adding a model, matching the other course-tab builders, so the code is clear and builds against the library's real names.

Right now `buildEvaluationClassView` takes `controller: l`, builds a model inside an `apply` block and hands it over with `.a(controller)`. From the call site it is unclear what `l` and `a` are. Probably they mean the Epoxy controller and the model's add-to-controller step. The sibling builders (`buildGroupView`, `buildLoadingView`, `buildErrorView` and the rest) are moving to `EpoxyController` and `addTo` at the same time. The models they use, such as `BottomViewModel`, now extend `EpoxyModel` and override `addTo(EpoxyController)`. So this file has to follow, or it will no longer line up with those models.

The fix is narrow. I retype the parameter to `EpoxyController`, update the import, and replace the trailing `.a(controller)` with `.addTo(controller)`. The `route.a("hide_loading", true)` and `route.a()` calls inside the click handling look alike but act on a route object, not an Epoxy type. I leave them as they are. Whether they have clearer names needs a separate look.

Callers probably already pass an Epoxy controller, so they should keep compiling. I still need to check them, and check the model class this builder creates, to confirm it exposes `addTo`. A test should confirm that calling the builder with a controller adds exactly one model to it, the same as before.